The app posts and listens for events through several different bus classes. The ad managers post ZdzAdPlayEvent through app.event.core.EventDispatcher, while other screens use AppEventBus, lib.framework.bus.EventBus, or an unclearly named helper. An event posted on one bus cannot be assumed to reach a subscriber on another. We want every poster and subscriber on one shared RxBus instance, so that ad-play, restart, privacy and init events reliably reach the screens waiting for them.

In this ad manager, four failure or completion paths of the reward-video flow post ZdzAdPlayEvent through EventDispatcher.getDefault(). These paths are the load error, the show error, the close handler for slot "2", and the video error. The listeners for that event, and for events like ZdzAppRestart and ZdzPrivateEvent elsewhere, subscribe through other bus classes. The code shows no link between those classes. If they are separate singletons, a post here never reaches a subscriber there, and a user waiting on the play event could stay blocked after an ad fails. The same split shows up in TaoDouAdManager, OpenSetAdManager, the splash screen, the wake-up activity and MainActivity.

Writing adapters between the existing buses would keep the split alive. Instead I am moving every caller to com.garlabex.bus.RxBus, using getDefault().post for sending and getDefault().toObservable for receiving. In this file that means swapping the import and the four post calls. Which paths post the event does not change: the two error callbacks, the slot "2" close path and the video error still post it. The SpHelper writes, the AdTracker calls and the other branches stay as they are. I still need to search the whole project for any remaining EventDispatcher, AppEventBus, EventBus or b_2 users, because one subscriber left on an old bus would quietly miss these posts. After that the old bus classes can probably be deleted.

A test should check three things. A subscriber registered with RxBus.getDefault().toObservable(ZdzAdPlayEvent.class) receives exactly one event when a reward ad errors on load. It also receives one on video error, and one on close for slot "2". It receives none when an ad is closed on slot "3".